When two photos are taken within the same second, both get the same file name, so the second overwrites the first and a photo is silently lost even though the saved count still goes up. Each capture should keep its own file, however quickly shots follow each other.

Right now the save path builds the name from "SnowCam_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". Two taps inside one second resolve to the same File, and FileOutputStream overwrites it. photoCount still increments and the status reports two photos, but only one file is on disk. The Launch harness works around this by sleeping a second between taps, which hides the bug instead of fixing it. Adding milliseconds to the pattern (yyyyMMdd_HHmmss_SSS) keeps names readable and sortable. Two taps in the same millisecond could probably still collide, but that is unlikely from touch input. A counter or an exists-check loop would also work, but both add state for little gain. While I'm in this code, I'll move the stream into a try-with-resources block, so it closes even if compress throws.

With that, the one-second sleep in Launch can go. In the test, the name regex needs to accept the new _\d{3} suffix. After the second tap, the test should also check that the photos directory holds two files, not just that the status says "已保存 2 张".